The repeater code that relays network events to the remote listener is hard to read. The listener type has an unclear name, and so do its callback methods. The Repeater's body stream is also called "statistic", which is misleading. We want clear, accurate names here so the event flow can be followed and maintained.

FinishTask holds the remote listener as an OooOO0_2. On run, it checks Repeater.getStatistic and, if that is non-null, calls markEnd before forwarding the finish event to onFinished. The thing returned is really the ParcelableInputStream built by DataPushTask from body chunks, not a statistic. The naming clashes with the real RequestStatistic on the finish event, which the Repeater stamps with rspCbDispatch. The listener type and methods such as o0o0Oo, o000OO, o0O0ooO and o000Oo say nothing about their roles, which are onDataReceived, onInputStreamGet, onResponseCode and getListenerState.

I'm renaming throughout rather than only adding comments. The type becomes ParcelableNetworkListener and the field and accessors become stream, getStream and setStream. I'm also renaming the misleading local connectionInfo and the finish event's o00o0O field. Behaviour stays identical: the null check, markEnd, and the onFinished call are all unchanged. The listener interface, DefaultFinishEvent, and every other caller probably need the same renames, and I need to check them so everything compiles. Tests should confirm that finish still ends an existing stream, and still forwards the event when no stream exists.